The shared error consumer picks its handler with a field named `classId`, which reads as if it names a class rather than a handler. Several of its cases also use throwaway locals such as `th2`, `str` and `i2`, so it is hard to tell what each branch handles. The related shared callbacks have the same naming problem. Rename the selector and these locals so each case says what it deals with. Every kind must keep exactly the same runtime behaviour, because many callers depend on it and the logging and analytics output must not change.

`ErrorLogConsumer` switches on a public final int set in its constructor. Values 0 to 14 each have a case, and any other value falls to the default. The field is called `classId`, but it never refers to a class. It only picks a branch. Inside the branches the locals are named `th2`, `th3`, `th4`, `th9`, `th10`, `str`, `i`, `i2` and `i4`. That hides intent. In case 5 the throwable is a web message load failure. In case 13 it is a video history page error. The default case reads `ShowFragment.DEFAULT_INDEX`. `kind` describes the selector better, and names like `loadError`, `message`, `matchError`, `callError`, `historyError` and `showError` match what each case reads or logs.

I considered replacing the int with an enum or splitting the cases into separate classes. The switch structure points that way. But either option changes the constructor signature and every call site, and the companion classes (`ResponseConsumer`, `FragmentActionRunnable`) use the same int-selector pattern. I am renaming in those files too, so `ErrorLogConsumer` should follow the same convention rather than take a different shape. A pure rename keeps the scope small and the behaviour identical. I am leaving the cases I have no better context for, such as `th5` and `th8`, as they are rather than guess at their meaning.

No semantics may move. In case 5 a null throwable must still produce an empty message, passed to `AnalyticsEvents.logWebMessageLoadResult("", message, false)` after the `checkNotNull`. In case 13 a null throwable must still log the placeholder "throwable == null" under "event_video_history_page_error" and never dereference null. Case 7 still checks the parameter under the name "obj" and prints the stack trace. That string literal stays as it is even though the local is renamed, so the failure message is unchanged. The unused index reads in cases 6, 7 and the default stay. Dropping them would touch class initialisation of those fragments, which is outside a rename.

Renaming the constructor parameter does not affect callers. Renaming the public field does: anything that reads `classId` directly on an `ErrorLogConsumer` or `ResponseConsumer` instance would stop compiling. I still need to search the project for such reads and update them. The class-level comment and the field's javadoc should use "kind" as well.

A test should build the consumer with several kinds and check each one's output. Kind 5 with a null throwable and with a message-bearing one should check the message passed to analytics. Kind 13 with null and non-null throwables should check the logged text. Kind 0 and kind 7 should print the stack trace. A value outside 0 to 14 should take the default path without throwing.